When Android restores the item viewer in a fresh process, the application holds no feed, so the video page crashes trying to render an item that does not exist. It should open as an empty page instead. The header should also honour the launching intent's "home" flag.

Right now `show(int index)` in the video branch registers the video listeners and then calls `item.optString("content")` without checking `item`. Its doc comment assumes callers keep the index within `0 .. items.length() - 1`. That assumption breaks on process restore: the activity is recreated from its intent, but the app-level feed is gone (or is shorter than the saved index), so `item` is null and the call throws. I'll return early when `item` is null, placing the check after the completion listener is set so the view is still wired. That leaves the page empty rather than finishing the activity or clamping to another item, which would show the wrong content. The doc comment needs to say that an index with no item shows nothing. The fragment variant has the same branch and gets the same guard.

In the header setup, `isHome` is probably never set from the intent in this code path, so the left button's visibility ignores how the page was opened. I'll read it from the "home" boolean extra, defaulting to false, just before it is tested.

A test should set the feed to null, recreate the viewer, and assert that the video view has no path and nothing crashed.